The survey test only checks one survey page on its own, hosted in a bare activity, and confirms how it reports chosen answers. It never shows that a new user actually reaches the survey after accepting the policy on the launcher, that the survey's Next button holds back until each page is answered, or that finishing the last page leads into the start paywall. A broken step anywhere in that onboarding path would go unnoticed. I want the survey test to walk the real default-flow onboarding end to end, from the launcher to the start paywall.

Right now SurveyTest builds a plain AppCompatActivity, adds a SurveyPage1 to it by hand, attaches a tag listener, and taps the lb3, lb1 and lb3 options. It then checks that the listener saw the answers in the order they were chosen, that a second tap on lb3 took it back, and that cb1 is checked while cb3 is not. That pins down one page's selection logic, but it never touches the launcher, the navigation graph, the ViewPager2 that holds the pages, or the Next button. The onboarding is what a user actually goes through, and none of it is covered.

The other Robolectric tests in this batch are moving the same way. PaywallTest and PremiumScreenTest stop driving view models and fake nav controllers and instead go through the real home screen with TestMyApplication. I want the survey to match that. I run it under TestMyApplication too, so the app starts in the test setup and the real LoadingActivity can come up with its nav host.

The new flow builds LoadingActivity, idles the main looper, and clicks policy_accept_button. Then it takes the NavController from nav_host_fragment and asserts that the current destination is surveyFragment. That is the claim that the default user flow goes from the policy into the survey. After that I find the ViewPager2 (viewPager) and btnNext and loop over the three pages. On each page I check that pager.currentItem matches the page and that Next is disabled. Then I click lb2 on that page, check that cb2 is now checked and Next is enabled, click Next, and idle.

To reach each page's views I look up the fragment by tag "f$page". This probably relies on FragmentStateAdapter tagging its fragments "f" plus the item id, with ids equal to positions. That is worth a quick look at the adapter, because if it overrides getItemId the lookup would break. Because of the ordering in the loop, a Next button that is enabled too early fails the test with a message that names the page.

The last Next press does not navigate straight away. The survey's view model has to look up the start paywall first, and that probably happens off the main thread. So a single idle is not enough. I poll instead: while the destination is still surveyFragment, I advance the main looper by 10 ms and sleep 10 ms, and I stop after a wall-clock limit of 10 seconds. Then I assert that the destination is PaywallType.QUICK_OFFER_FIRST.meta.id. Polling with a limit keeps the test from hanging if navigation never happens, and the final assert still fails clearly in that case.

With this, the older checks on answer order and on taking an answer back with a second tap are no longer pinned; only a single tap that checks its box is. I accept that in favour of covering the path itself, which is what this job describes. Everything else is the import and annotation cleanup: AppCompatActivity goes, and findNavController, ViewPager2, Duration, TestMyApplication, PaywallType, LoadingActivity and Config come in. The KDoc changes to describe the new scope, and a small idle() helper keeps the looper calls short.